The rich input panel no longer lines up with the controller's current field names. When the panel copies the controller's state for its full-size overlay, it still reads the editor, the footer state listeners, the footer content listeners and the paste setting under names that probably no longer exist, so the panel fails to build. The overlay should copy the same editor settings, listeners, paste flag and draft as before, read from the controller's current members.

In RichInputPanel, the code that builds the overlay (created once over android.R.id.content and then reused) first snapshots the controller's state. It reads the link converter, custom paste action, prediction and media request model from richEditText, the send-state listeners from footerStateListeners, and the content listeners from footerContentListeners. The controller's own code, for example setInputEnabled, works on editText, so the editor is probably only reachable under that name now. By the same reasoning, the two listener sets are probably sendStatusListeners and richEditListeners. The panel also reads pasteEnable, which the controller needs to expose as a public field, defaulting to true, with a setPasteEnable that takes paste off the editor's menus when passed false.

I will only switch the panel to the new member names. I will not add delegating getters on the controller, because BaseRichInputPanel is already being moved onto the controller's renamed methods (setEnterToSendMode, isMuteActive, getTimingTimestamp and others), and keeping the old names alive would leave two spellings for the same thing. The copied values and their order stay the same, and so does the refresh of copied state on each later entry. Before merging, I still need to check other callers of the old field names. A test should open the overlay and confirm that it gets the same link converter, paste action, prediction, request model and listener sets as the inline editor. It should also confirm that pasteEnable set to false carries over.